Several test doc comments in the Android test suite still cite tracker references such as "Issue 26 item 1" or "Issue 33". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, with no issue references, and the tests themselves should stay as they are.

In CompanyGraphTest, two KDoc comments start with issue numbers. One sits on tripMemberInventoryOpensOnTheTeamStockShop ("Issue 26 item 1") and one on teamMemberSelectionMakesTheTickedListTheTeam ("Issue 33"). The rest of each sentence already says what the test checks, so the numbers add nothing. In the first comment, removing the prefix means the article has to be capitalised, so "the warehouse keeper's" becomes "The warehouse keeper's". The second comment already begins with the menu path 成员管理 → 成员选择 → 提交修改, so I just drop the prefix and the text reads cleanly.

I'm making the same sweep in the sibling test files so the whole suite reads consistently. There, issue tags show up as prefixes, parenthetical asides, and entries mixed in with J-numbers. I keep the J-numbers like J15 and J17, since those probably refer to something other than the tracker. Only comment text changes, with no test names, assertions or annotations touched, so behaviour stays identical. No new test is needed, and a normal test run just confirms nothing else moved.